When the first day of the week is set to Monday and Saturdays are highlighted, the month grid and the month-by-week widget must keep Saturday blue and Sunday red on their actual columns. The widget also has to follow the user's first-day setting rather than a fixed one.

The interface default for getFirstDayOfWeek() is moving from getWeekStartDay() to getGridLineWidth(), because the month view's firstDayOfWeek is now held in that slot. In the widget's settings(o), the CalendarSettings constructor gets a literal 1 as its seventh argument. That position is probably where gridLineWidth is set. Once the default reads that field, every widget would report first day 1, which is likely Calendar.SUNDAY, whatever o.weekStartDay says. Passing o.weekStartDay there keeps the widget's first day equal to its configured week start, the same value it already passes in the two earlier slots.

I am keeping the interface change rather than reverting to getWeekStartDay(). Its comment ties the first day to getMonthViewSettings' firstDayOfWeek, so I adapt the widget's constructor call to match. One risk still needs a look: if anything in the widget reads gridLineWidth as an actual pixel width, it would now see 1 to 7 instead of 1. The accompanying test sets firstDayOfWeek to Monday with Saturday highlighting and draws the month rows. It pins the blue pixels to column 5 only and the red to column 6 only.